In the schedule editor's Shifts tab, the ID of the shift being edited gets lost when the activity is recreated, for example after a rotation or after the process is killed in the background. When the editor result comes back, it must still reach the correct shift. The Brigades and Payment Days tabs need the same fix.

ShiftsTabActivity keeps the ID of the shift being edited in mIdForEdit, an instance field. If Android destroys and recreates the activity while the edit screen is open, the field goes back to its default. Whatever code later reads mIdForEdit then works with the wrong ID. That code probably runs when the edit result returns, and it still needs a look. Nothing in onCreate or elsewhere restores the value.

The simplest fix is the normal instance-state mechanism. I write mIdForEdit into the Bundle in onSaveInstanceState under the key "mIdForEdit". In onCreate, right after super.onCreate, I read it back with a default of 0, and only when savedInstanceState is non-null. A first launch keeps the existing initial value. BrigadesTabActivity and PaymentDaysTabActivity have the same field and the same problem, so they get the same handling. A test should start an edit, recreate the activity, and check that the returned result updates the originally selected shift.